Tests count the requests the fake server has served in several different ways. Some stream over the shared list while the server thread may still be appending to it, which can make counts flaky or fail. I want one consistent way to count served requests that is safe to call while requests are still arriving.

Today MainActivityTest's checks() copies server.served through toArray before counting "/checkPayStatus". Its login test streams server.served directly with a filter on "/login". HardwareReportTest does the same in lookups() and in an await lambda for "/checkPayStatus". The toArray copy is the form that holds the list's lock. Iterating the stream does not hold it, so a request that lands mid-count could probably throw or miscount, especially inside await, where polling overlaps server activity. I want that one form used everywhere rather than patching each call site on its own.

So I'll put a protected served(String path) in AppTestBase that counts over a toArray snapshot and returns an int. checks() then becomes a one-line call. Both "/login" assertions in MainActivityTest switch to it; assertEquals(1, ...) still compiles against an int. In HardwareReportTest, lookups() goes away, and its callers and the await condition use served("/json/") or served("/checkPayStatus"). The existing server.served.contains call can stay, though whether contains takes the same lock still needs a look. The tests keep asserting the same counts.